The order-list adapter still imports its formatting, collection and view helpers from the old `utils.exts` extension packages. Those helpers are being reorganised: general ones now live in `util.ext`, UI ones in `ui.util.ext`, and view accessors in `app.ui.ext`. The adapter needs to point at the new locations so it keeps compiling as the old package is retired.

Today this adapter pulls `formatDate`, `formatPrice`, `toArrayList`, the view `context` and `resources` accessors, and `setDebouncedClickListener` from `ua.com.eldera.shop.utils.exts` and its `view` subpackage. Sibling screens are being moved to `ua.com.eldera.shop.util.ext`, `ua.com.eldera.shop.ui.util.ext` and `app.ui.ext`. The goal is that, once the old definitions go away, nothing dangles here. Only the import lines change. Call sites stay the same because the function names are unchanged. `formatPrice` in the new package keeps a `withCurrency` default parameter, so existing calls should still resolve. I still need to check that no overload ambiguity appears alongside the top-level `formatPrice(value, ...)` variants.

I am leaving `formatPriceWithCurrency`, `screenWidth`, `showInfoDialog` and `inflate` on the old package for now. They probably haven't moved yet, and I shouldn't guess at destinations that don't exist. A compile of the module is the real test. The rendered prices, dates and debounced clicks should behave identically, so any adapter UI test should pass unchanged.